The import blocks in the UI icon and action-bar classes are in no particular order, scattered and in places broken up by blank lines. Some classes also write out fully qualified supertypes even though short names would do. The imports should be sorted consistently and the references shortened, so the files are easier to read and diffs stay small.

CancelSelectionIcon currently lists its imports out of order. The Compose icon imports (ArrowBackKt, Icons, IconKt) come after kotlin.Unit, and the class declaration spells out kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 in full. The behaviour is fine, but it is inconsistent with sibling classes like CloseSearchIcon, EventActionBar and MediaSelectionBar, which have the same jumbled imports. I want one convention everywhere: androidx imports sorted alphabetically, then kotlin imports sorted alphabetically.

For this file, I sort the androidx imports and add explicit imports for Function2 and Lambda. That lets the class header use the short names. It doesn't change any types, because the short names resolve to the same kotlin.jvm classes. I'll apply the same ordering to the other UI files so none are left out of step. No behaviour changes, so the real check is that everything still compiles. A lint or formatting check that enforces import order would stop the files drifting back.